The pixel-copy capture callback still depends on the old `app.sequence` helpers and reads the pending capture's window through a `window` field. Both are being retired elsewhere in the project, so this callback no longer fits with the code around it. It needs to use the current sequence utilities and the pending capture's present shape. Screenshots must still include the window bitmap, and where the decor view is a ViewGroup, whatever surface content its children provide.

When the copy result is 0, the callback adds the window bitmap to `owner.captures` and takes the decor view from `pendingCapture.window`. If that decor view is a ViewGroup, it builds the surfaces list with `SequenceUtils`: it iterates the children through `new SequenceSource(2, viewGroup)`, transforms them with `DiagnosticsFormatter.CHILD_VIEWS`, and keeps only the items that pass `SequenceFilters.IS_SURFACE_VIEW`. Otherwise the list falls back to `AlertMessage.EMPTY_LIST`. The pending capture is probably now a Pair-like holder, which is why I read the window through `getFirst()` and cast it to Window as before.

I am moving to `app.sequences`. Children come from `ChildrenSequence(2, viewGroup)`, are mapped with `CHILD_VIEWS`, and are then flattened with `SequenceSelectors.ITERATOR` before going through `toList`. The explicit surface-view filter goes away. That only holds if `CHILD_VIEWS` now yields per-child sequences that already contain just the relevant surface views. I still need to check that, because otherwise the list could fill up with unrelated views. The null and non-ViewGroup fallback stays the same. A test should cover three cases: a decor view holding SurfaceView children, one with none, and a non-ViewGroup decor view. Each should produce the expected captures and never a null list. I also need to confirm that every caller building the pending capture puts the Window in the first slot.